The message audit list opens empty until something else triggers a load. After a record is sent, approved, rejected or deleted on the detail screen, its row often stays in the list. The list should load when opened and drop the handled row on return, so users don't act on stale entries.

In onCreate I read the extras and call initView, but nothing fetches the records, so the list starts empty. getRecordList already exists for loading, so I'll call it right after initView. In onActivityResult for request 1004, only result 1001 is handled. It takes the MessageBean back out of the Intent and calls allData.remove on it. That bean is a deserialized copy, so the removal works only if MessageBean compares by content, which it probably doesn't. Approvals, rejections (1002) and deletes (1005) aren't handled at all.

Matching on the record's id avoids depending on MessageBean's equals. So 1001, 1002 and 1005 will share one branch that removes the row by the "id" string extra and then refreshes through setNewDatas(allData). I still need to confirm three things. The detail screen must put "id" into the result for all three codes. The adapter needs a removeMsg that matches on id. That removal must also affect allData, or the setNewDatas call will put the row back. A null data or a missing id should also remove nothing rather than crash. Tests should check that records appear on open, and that each of the three result codes removes exactly the matching row.